In the shop confirmation presenter, each request block (buy type, buy, buy success, pay-password check) stores the API call's result in a throwaway local before awaiting it. This makes the blocks noisier than they need to be and inconsistent with other presenters, which await the call inline. The blocks should read as a single expression with the same behaviour, including yielding null when the API helper returns null.

In ShopSureImpl, the request lambda passed to launchRequest looks up the api with ApiHelper.api, calls something like reqBuyType(map) through a safe call, stores it in result, and then calls result?.await() as the block's value. The temporary holds only the call's result and exists only to be awaited on the next line. MainFragmentPstImpl already writes this as one safe-call chain ending in ?.await(), so the extra local here is just inconsistency. I'll collapse each of the four blocks to api?.reqX(map)?.await(). I keep the separate api local rather than inlining ApiHelper.api into the chain, because the comment about api returning null refers to it and it reads clearly.

Semantics must stay exactly the same. If api is null, the request method is never invoked and the block yields null. If the call returns null, await is skipped and null is yielded. Otherwise the awaited entity (PayTypeEntity, PayResEntity, PayPwdEntity) is returned. The success callbacks already take nullable types, so nothing downstream changes. A test should check that a null api leads to the success callback receiving null without any request, and that a normal response arrives unchanged.